The generated SCA component-context delegates, such as the interceptor and the client/server interface wrappers, wrap already-typed generic calls in redundant casts like (C) or ((ComponentContext) this.impl). These casts clutter the code and likely trigger unchecked-cast warnings. The delegates should return the results directly, with identical behaviour.

In this wrapper, getService(Class<C>, String) first checks impl for null and throws the NullPointerException about the unbound complementary interface. It then returns (C) impl.getService(type, name). The field impl is probably already typed as ComponentContext, and that method is generic in C. So the call already returns C, and the cast adds nothing except probably an unchecked warning. Sibling wrappers do the same for getProperty and getService, and the interceptor casts this.impl to ComponentContext on every delegating call.

I'll drop the casts rather than add @SuppressWarnings, because there is nothing to suppress once the types line up. The null check and its message stay as they are. Whatever generates these wrappers probably needs the same fix, or the casts will come back; that still needs a look. No runtime behaviour changes, so the main check is that everything compiles cleanly. A test should still pin that a bound impl's getService result is returned unchanged and that an unbound impl throws the NullPointerException.